Screens that listen to UserController events and data updates pick out their request by bare numbers such as 3 for coupons. Nothing ties those numbers to their meaning, so a renumbering or a typo silently breaks a listener. Each screen should match tags by a named, shared value.

The coupon fragment checks `event.tag() == 3` in `handlerEvent` to drive the pull-to-refresh spinner. It checks `obd.tag() == 3` in `update` to refill `couponList`. The value 3 only means "coupon list" by convention with whatever UserController emits. The same convention is copied into BookActivity, PickFavourableActivity and others, each with its own literal. The comments next to them ("tag 3", "tag 5") are the only documentation. I want UserController to own these identifiers as named constants, so the coupon screens compare against `UserController.TAG_COUPON` instead of 3.

The numeric values must stay identical, or listeners stop matching what the controller sends. Leaving a stray literal in either the event or the observer path would do the same. Every listener has to move to the shared names, including the login, register, car, place, message and give-coupon screens. The controller's own emit sites should also use the constants; that still needs a look. A test should pin down that each constant keeps its old value and that a coupon-list ObData still repopulates the fragment's list.